The bottom banner sometimes vanishes right after it is shown, especially when show is called soon after hide. When a fade-out is interrupted, the hide logic can also run twice, so the hide listener is notified more than once. A show should leave the banner visible, and each hide should hide and notify exactly once.

The hide path attaches a listener to `ViewCompat.animate(this)` whose end and cancel callbacks both call `finishHide`. The animator handed back for the view is probably reused across calls, so that listener stays attached. The show path never replaces it. Its fade-in then likely ends by running `finishHide` and hiding the banner it just showed. Also, a cancelled animator probably delivers an end callback after the cancel, so an interrupted fade-out runs `finishHide` twice.

I fix both at the point of use. The show animation clears the listener with `setListener(null)` before it starts. In `onAnimationCancel`, after calling super, I drop the listener from `ViewCompat.animate(view)` and then call `finishHide`. The end that follows then finds no listener and does not hide again. I keep a single listener and do not add a "finished" flag, because a flag would need resetting on every show. A test should show, hide, and show again quickly, and check that the banner stays visible. It should also cancel a fade-out and check that the listener fires only once.